Our logging class in `app.logging` is still called `Logger2`. The name is a leftover that tells readers nothing, and it suggests there is a first version they ought to know about. Every call site across the app (push receivers and callbacks, the web view activities and clients, utility classes) imports it under that name. Please have the whole app use a plain `Logger` in `app.logging` instead. Calls, tags and messages should stay exactly the same; nothing about what gets logged or how the app behaves should change. New code should then pick up the obvious name.

The push registration receiver is a representative caller. Its `onReceive` logs the incoming intent with `describeIntent` and logs whether `PushUtils.isValidRegisterIntent` accepts it. It returns early if the intent is invalid, then reads the `RESULT` and `BUNDLE` extras. It switches on the action key: login, `.REG_GROUP`, `.UNREG_PUSHSERVICE`, `.INITBADGENO`, `.UNREG_GROUP`, `.IS_REGISTERED_SERVICE` and a default case. Each branch logs success or failure, usually via `Logger2.info` or `Logger2.debug` with the tag `LOG_PUSH`. The only real side effect is that a `200` on `.INITBADGENO` calls `PushManager.getInstance().updateBadgeCount(..., "0")`.

Nothing in this logic is broken. The need is purely about naming: the logging facade is referenced as `Logger2` everywhere, and the goal is to call it `Logger` without touching behavior.

The approach I'm taking is a straight rename of the references. In each file, the import `app.logging.Logger2` becomes `app.logging.Logger`, and every `Logger2.` call becomes `Logger.`. Every argument stays as it is: the `LOG_PUSH` tag, the Korean messages, the error codes and the `msg` text.

I considered keeping `Logger2` and adding a `Logger` that delegates to it, or the reverse. That would leave two names for one thing, which is the confusion I'm trying to remove. Instead, the class itself should probably be renamed in `app.logging`, and that still needs a look.

Whatever `Logger` ends up being, it must offer every overload the callers already use. That includes `debug` and `info` with a string tag or a `Class` plus a message, and `error(Class, String, Throwable)`. It also includes `logDebug(Class, String)`, a single-argument `debug(String)` used in `RegisterUserCallback`, and `buildErrorLog(String)`, whose result goes to `ErrorLogUploader`. If any of those is missing or has a different signature, the build breaks or a different overload gets picked.

The other callers are `PushMessageActivity`, `RegisterUserCallback`, `AppUtil`, `MainWebViewClient`, `WebViewActivity`, `WebViewAuthActivity` and more files beyond those. I need to search the project for any remaining `Logger2` import or reference, including reflection, ProGuard keep rules, or string mentions, and update them all in the same change. Some file may already import another class named `Logger`, such as `java.util.logging.Logger` or an SDK's logger. In that file the simple name would clash and need a fully qualified reference, so that is worth checking too.

None of the edge cases move. The receiver still treats only the exact string `"200"` as success, so an unparsed result still takes the failure branch. For `.IS_REGISTERED_SERVICE`, `"C"` and `"N"` still log the two re-registration messages and anything else logs the registered state. The badge count is still reset only on success. An empty FCM token is still only logged and is still stored.

For verification, the main check is that the project compiles with no `Logger2` left anywhere. Beyond that, a unit test of the receiver could feed intents carrying each action key with a `200` result and a non-`200` result. It would confirm that `updateBadgeCount` with `"0"` fires only for a successful `.INITBADGENO`, and that the expected messages reach the logger under `LOG_PUSH`. That pins the behavior as unchanged by the rename.